Toasts in the match round list screen, and across the app, still go through the old core toast helper. They should all use the shared TV toast widget from the base widget library, so that toasts look and behave the same on TV and the old helper can eventually be retired.

Right now `onRoundResultFail` checks whether the failed key equals `currentSelectedKey`. Only when it does, it calls `ToastUtil.show` with the network-retry message. The other call sites reach the same helper in several ways: `show`, `showToast`, a statically imported `showToast`, and `text` with a resource id, sometimes with a duration. The TV widget's `text` covers both plain strings and resource ids. That means each call can map straight onto the widget, and the message text does not change.

I could have made `ToastUtil` delegate to the TV widget internally. I'm moving the callers directly instead, so the old helper loses its users and can be removed later. The key guard stays exactly as it is: a failure for a round that is no longer selected should still stay silent. Here I only swap the import and the call. Every other module also needs to be moved, and afterwards I should search for any remaining `ToastUtil` references. A test should check two cases: a failure for the selected key shows the message once, and a failure for any other key shows nothing.